The app's test base class does not run tests on the same phone the app starts on. Start runs with a fixed screen size and native graphics, but tests built on the base class get Robolectric's defaults, so layouts and drawing in tests can differ from the real start. The base class also sets up media playback lengths for one helper only. Tests that wait on other threads have no shared way to wait, so they sleep for fixed times and can be flaky. Tests should run on Start's screen and graphics, and the base class should offer a bounded wait that fails clearly on timeout.

Today the base class runs under RobolectricTestRunner with no Config or GraphicsMode of its own. Start, by contrast, runs with a fixed screen qualifier and native graphics. That string lives only in Start's annotation, so I lift it into a public constant, Start.SCREEN, and point both Start's Config and the base class's Config at it. The base class also gets GraphicsMode NATIVE. Sharing one constant keeps the two from drifting apart.

The devices helper currently sets ShadowMediaPlayer's media info provider, and so do some tests, such as the emergency test. That setup is really about what the phone provides, so it moves into Start.phone() along with the other host setup: the camera parameters and the contacts provider. I drop it from devices() here. This probably depends on phone() running for every test before media plays, and I need to check that the base class's setup still calls it. If it does, tests that set the provider themselves can stop doing so.

For waiting, tests now use Thread.sleep and then idle(), which races with reconnection timers and other worker threads that post to the main looper. I'm adding a static await(BooleanSupplier). It loops until the condition holds: each pass it asserts the 20-second deadline has not passed, idles the main looper, then sleeps 10 ms. It idles inside the loop because the work posted from other threads only runs when the main looper is idled. A polling loop with a deadline is better than a longer fixed sleep because it returns as soon as the condition holds and gives a clear "timed out" failure instead of an unclear assertion. It uses wall-clock time because the other threads run in real time. The reconnect and tag tests are the callers. The reconnect test's wait for the try count to reach two, and the wait for the device popup once the tries run out, pin down that it works.